SignUpActivity is hard to read. It is full of throwaway local names like bundle1 through bundle5, t, flag, p1, p2, spannable1, mIntent and instanceEmail, and the same name often means different things a few lines apart. Anyone tracing which Bundle carries user data to the next screen and which is only an analytics payload has to read every line closely. Please clean up the naming and remove needless temporaries so the sign-up flow reads clearly. Behaviour must not change: the same analytics events, navigation, dialogs and transitions as today.

This activity handles sign-up end to end. It posts the form, logs Firebase events, shows welcome or error dialogs, and routes to OTPActivity or SignupCustomFieldsActivity with the UserData serialized into a Bundle. Almost every Bundle is called bundleN. The number tells you nothing about its job, and the same number is reused with different meanings. In the social-type switch, bundle1 is the "sign_up_email" payload. In the success callback, bundle1 is the demo-device event, and in the else branch it is the user-data extras. The welcome-popup lambda even names its own parameter bundle1. The package-mapping code uses int t. All of this makes the routing logic easy to misread.

My plan is to rename by role. Analytics payloads get event names like successEvent, failureEvent, referralEvent, emailEvent, facebookEvent, googleEvent, demoEvent and packageEvent. Any Bundle that carries UserData to the next screen becomes userBundle. The variable t becomes demoApp, and the comment that mentions it changes to match. mIntent becomes intent, because it is a local and not a field, so the m prefix is wrong. In setSocialData, instanceEmail becomes email. In the listener callbacks I will use purpose and backpackData in place of requestCode/b and which/bundle1. That probably matches how the dialog listener interfaces name them, but I should check those interfaces so the names are consistent and not just different.

I will also drop temporaries that exist only to be used once. The two Pair locals go straight into makeSceneTransitionAnimation. The flag boolean becomes the condition itself. The AlertDialog and AlertDialogSignUp locals, which are only there to call show(), become build().show(). I am keeping this to naming and inlining. I will not pull the duplicated OTP-or-custom-fields routing into a helper, even though it shows up three times, because that is a structural change with more risk and should be reviewed on its own.

A few edge cases need care. Java lambdas cannot shadow enclosing locals. In the failure callback there is already a local named bundle, so the lambda parameters must not reuse it. backpackData and purpose avoid that. The new userBundle inside the welcome lambda and the userBundle in the else branch sit in separate scopes, so they do not clash. The demo-package switch behaves oddly today. Cases 0 and 3 allocate a fresh Bundle, while 1, 2 and 4 reuse the one declared before the switch. I will keep exactly that shape with packageEvent and not tidy it, so nothing changes. The -1 default still matches no case. Every event-name string and ITEM_ID value stays exactly as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and setSocialData is private. Overridden listener methods can rename their parameters freely, because the signatures are unchanged. The shared-element transition names "activity_email_transition" and "activity_password_transition" stay as they are, since layouts elsewhere probably depend on them.

There is no new behaviour to test, so a check should confirm that nothing moved. Email, Facebook and Google sign-up should still log their events. The package mapping should still emit the same per-app event, and nothing for unknown packages. The welcome-popup and error-dialog paths should still hand UserData to OTPActivity or SignupCustomFieldsActivity, depending on getIsOtpRequired. On API 21 and later, going from sign-up to sign-in should still use the shared-element transition, and should still call finishAfterTransition when from_screen is 102. Tapping the password eye icon should still toggle masking.